The video lesson screen's setup code calls view binding and fragment placement through short, unclear method names (ButterKnife.a, n1().l().t(...).j()). These should read as the standard library calls so the screen is easier to read and maintain, with no change in behaviour.

In onCreate the activity prepares itself, inflates activity_youtube_lesson, binds views with ButterKnife.a(this), and points rootView at fragmentHolder. When the intent has extras, it reads the lesson id and builds a VideoLessonFragment. It then places that fragment into R.id.fragmentHolder through the chain n1().l().t(...).j(). Nobody reading the file can tell what those calls do without looking them up. The conventional names are ButterKnife.bind, getSupportFragmentManager, beginTransaction, replace and commit. Several other activities are moving to the same names, so I am doing the same here for consistency rather than wrapping the old chain in a helper.

The meaning has to stay the same. The fragment replaces whatever is in the holder, and the transaction is committed to run asynchronously. The surrounding guards stay as they are: the checkRootView condition and the extras null check. So when there are no extras, or the holder is rejected, the screen still stays empty. A test should launch the activity with a lesson id extra and confirm that a VideoLessonFragment sits in fragmentHolder. It should also launch without extras and confirm that the holder has no fragment.